The UI layout code measures components through accessors named getWidth2() and getHeight2(). The names say nothing about what the "2" means, and they make every size calculation in dialogs and panels harder to read. Examples are the train dialog, the shop panel, the equip forge page and the legion PK page. I want the dialogs and panels to read their size through plain width and height accessors, with no change to layout results: every label, icon and button must land exactly where it does today. This is a readability cleanup across many screens, so nothing visible should move.

In the TrainDialog constructor, every position except the panel's y of 55 is worked out from the size of some component. The panel's x position is half the dialog width and its width is the dialog width minus 10. The info and title labels sit at half the panel width, 15 above and 10 below half the panel height. The icon is vertically centred on the title label using half the label's height. The value label takes its y from the icon's top plus half the icon's height. The close button sits 12 above the bottom of the dialog. All of these read size through getWidth2() and getHeight2(), names whose suffix carries no meaning.

Other screens, including ShopPanel, EquipForgePage and LegionPkPage, use the same accessors. Because of that, I am treating this as a project-wide rename of the size getters to getWidth() and getHeight(), not a local fix. I still need to check that the base component class provides getWidth()/getHeight() with the same meaning as the old accessors, and that no existing method with the same name already does something else. That second check matters because ShopPanel also calls hero.getWidth() on a model object for a rank value. That call is a different class and unrelated to layout, but I must not confuse the two. Adding a wrapper and keeping both names would leave the confusion in place, so callers should move to the plain names outright.

In this file the arithmetic stays as it is: the shifts, the offsets of 10, 15, 5 and 12, and the order of construction. The order matters because the icon's y depends on the title label already being measured, and the value label depends on the icon already being placed. The comments describing those dependencies remain accurate. The comment stating that a panel height of 155 gives y 62 and 87 is about the values, not the accessor names, so it still holds as long as the new getters return the same numbers. getLocalY() and getRight() are untouched.

The remaining risk is any other caller or override of the old names that I miss. Compilation will surface callers if the old methods go away. A subclass override, though, could silently change behaviour, so I will search for those. A good test builds TrainDialog and asserts the local positions of infoLabel, the title, icon, valueLabel and closeButton2, so that they match the values from before the rename. Similar position checks in the shop and forge panels would confirm that nothing shifted.